In PhotoVideoMenuFragment, the local variables inside requestAlbums have misleading names. `cntType` holds the "SectionType" argument, and `json` holds an OkHttp RequestBody rather than a JSON string or object. Please rename them so each name says what the variable holds. This makes the album-request code easier to read and maintain. Behaviour must stay exactly the same.

requestAlbums reads the optional "SectionType" argument into a local called `cntType`. That local defaults to an empty string, not null, when the argument is missing. The method then builds a RequestBody and stores it in a local called `json`. On page 1 it uses buildMenuTypeListBody. On later pages it uses buildMenuTypePagedListBody and passes the page number as a string. It logs the body and hands it to ApiManager.getPhotoVideoListing. Neither name fits: `cntType` is an opaque abbreviation for the section type, and `json` suggests a string or JSONObject when the value is a RequestBody. I'm renaming them to `sectionType` and `requestBody`, which match the argument key and the declared type.

This is a pure local rename inside one method, so nothing outside it needs to change. I keep every behavioural detail as it is: the empty-string default, the `pageNumber == 1` branch, the debug log strings, and the call to the API manager. The existing comments about the empty-string default and the builders needing to return non-null still apply after the rename. No new test is needed beyond confirming the fragment still compiles and still sends the same request for page 1 and for later pages.